Cancelling a pet selection still uses the old callback, dialog and soft-key names, and decides whether you are visiting by a different test than the rest of the home screen. It should follow the new naming and the own-home check, so cancelling while visiting restores the right soft key correctly.

Today CancelSelection.perform() turns off touchPetsMode, hides and unlocks Dialogs.tooltip, and deselects and clears selectedPet. It then sets rightCommand to visitorRightCommand unless screenMode equals NuoiThuMidlet.game.petScreen. The rest of PetHomeScreen now tells visiting from home by comparing screenMode with NuoiThuMidlet.player.id. ShowActionMenu is being moved to that same comparison. This one callback still uses the old test, so the go-home key could be restored or dropped wrongly. The Callback method is now execute(), the menu dialog is Dialogs.actionMenu, and the soft keys are leftButton, centerButton and rightButton. This class has to use those names or it will not compile against them.

I keep the logic as it is and only switch the names and the comparison. Clearing selectedPet still needs it to be non-null, and the menu flags are cleared before that line runs. Every other Callback implementation probably needs the same method rename too. A test should cancel a selection at your own home and check that rightButton is null. It should also cancel while visiting and check the visitor command comes back. In both cases actionMenu must end hidden and unlocked.